The rest-time picker dialog is written against opaque single-letter APIs: it imports a picker and a listener type from the in-house widget package, calls `b` and `a` on the listener, and calls `N` and `S` on the bottom-sheet behavior. Nobody can read it or maintain it, and it will not line up with the public NumberPickerView library or the Material bottom-sheet API. The dialog should use the real, named APIs of those libraries and of the selection listener. What the user sees must not change: picking a value, confirming, dismissing, and the sheet staying expanded.

Today the dialog gets `NumberPickerView` and a listener type `k` from the widget package. `commitSelection` passes `restSeconds` through `listener?.b`, sets `confirmed`, and dismisses. `dismiss` calls `listener?.a()` when nothing was confirmed. The picker gets a range of 0..4 and an anonymous `NumberPickerView.e` whose `a` callback converts the index with `toSeconds`. The behavior callback calls `behavior.S(STATE_EXPANDED)` when a drag starts, and it is registered through `behavior.N`. None of these names say what they do, which is why the file is hard to work with.

I'll take `NumberPickerView` from the carbswang library package and use its `OnValueChangeListener.onValueChange`. On `BottomSheetBehavior` I'll call the Material methods `addBottomSheetCallback` and `setState`. For the listener I'll import `SelectionListener` aliased as `k`. That keeps the references to `k` inside this file, such as the `listener` property and its setter, compiling without renaming the type across the project. `b` maps to `onSelected` and `a` maps to `onConfirm`, so the call sites stay where they are and the flow keeps its current behavior. It is still worth checking whether `onConfirm` is the right callback for a dismiss without a selection. At the same time, `onConfirm` in `SelectionListener` gets an empty default body, so existing implementers don't have to supply it. Other implementers of the listener and any remaining callers of the old names probably need updating too. The doc comment there that says implementations must supply `onConfirm` no longer matches and needs a look.

The picker range and the mapping through `toPickerIndex` and `toSeconds` stay as they are. A test should check four things. Changing the picker value calls `onSelected` with the converted seconds. Confirming does not fire the dismiss-time callback. Dismissing without confirming fires `onConfirm` once. Starting a drag returns the sheet to `STATE_EXPANDED`.